In QiniuUploader's per-file upload path, the local variable that holds the storage key is named `k`. That name says nothing about what it holds, in a block that also juggles the file, the token and the handlers. The variable should get a descriptive name so the key-selection logic reads clearly. Behaviour must not change.

Today the upload branch compresses the file with BitmapRotator.compressFile. It then picks the key. When fixedName is empty, it bumps sequence and asks QiniuKeyBuilder.buildKey for the key. Otherwise it uses fixedName as the key. If upFile is non-null, it passes the key to UploadManager.put along with the token and handlers. If upFile is null, it calls onFileUploaded instead. The single-letter name `k` forces a reader to trace the assignments to learn that it is the remote key. I'm renaming it to `fileKey`, which matches the surrounding comments that talk about "the key" per file. I could also have inlined the expression into the put call, but keeping the variable keeps the two-way key choice separate from the call.

This is a pure rename of a method-local variable. I need to update the declaration, both assignments and the put argument, and nothing outside the method. One thing stays as it is: sequence still advances even when upFile turns out null, because the key is chosen before that check. No new test is needed. Existing upload behaviour, such as keys built from keyType and sequence, or every file getting fixedName, should stay identical.